IpoApplyModel.applyIpo, like many Rx call sites across the app, is written against short, unreadable names such as rx.c, .s(...) and .G(...). Nobody can tell what it does without guessing. It should use the standard RxJava 1 names so it is readable and maintainable, with behaviour unchanged.

applyIpo returns rx.c. It chains .s(...) with an rx.k.e anonymous class onto FundAccountRepository.getFundAccount(). That class turns the FundAccountBean into TradeApi.getInstance().applyIpo(...), using bean.getCash_account(). It ends with .G(rx.android.c.a.b()). The doc comment says the application waits for the fund account lookup. That only makes sense if .s is flatMap, .G is observeOn, rx.k.e is Func1 and rx.c is Observable. The presenters being converted use the same names: .s becomes flatMap and .G becomes observeOn(AndroidSchedulers.mainThread()). So I map them the same way here, and rx.android.c.a.b() becomes AndroidSchedulers.mainThread().

I keep the raw rx.Observable return type rather than adding generics. Callers probably depend on the current signature, and this is a rename, not a type change. The lookup-then-apply order and the main-thread delivery stay as they are. The same renaming runs through IpoApplyingPresenter, TradeEntrustPresenter and ApiRepository, so the whole set should compile together. A test should pin down that no TradeApi.applyIpo call happens before getFundAccount emits, that the bean's cash account is passed through, and that results arrive on the main thread.